When a U8 post document is matched to an A8 post by code, a post that has been deleted can still be picked as the match. The sync then links to or updates a deleted post instead of finding a live one. Deleted posts should be skipped, so that matching falls back to lookup by name when no live post with that code exists.

Today `checkPost` fetches candidates with `PostHelper.catchA8PostsByCode` and hands the list to `PostHelper.catchA8PostByCode` to choose one. I am not sure how that helper handles deleted entries, and it probably does not skip them. So a post flagged by `getIsDeleted()` can win the code match. When that happens the name lookup through `catchA8PostsByName` never runs, because it only runs when `post` is null. Rather than change the shared helper, which other callers may rely on, I choose inline: walk the list and take the first entry that is non-null and not deleted. The loop guards against a null list and null elements and stops at the first hit. If none is found, `post` stays null and the name lookup runs as before.

The incoming `post` argument is overwritten by the code lookup either way, so setting it to null first is fine. A test should cover a deleted post with the code alongside a live one: the live one must be chosen. With only a deleted one, the result should come from the name lookup. A null list should also fall through to that lookup.